Every calendar fragment that needs the week or month view currently on screen reaches into the pager adapters through a field named just `a`. The month pager's adapter class is also called `b_2`. Fragments and at least one instrumentation test therefore depend on names that say nothing about what they hold. I want the adapters' cache of created page views exposed under a readable name, and every caller updated. Behaviour must stay the same.

In this fragment the touch handler, cancel(), and the current-date lookup each do the same thing. When calendarLayout.t() is false, they cast the week pager's adapter to WeekViewPager.WeekViewPagerAdapter, read its `a` field keyed by the pager's current item, and act on the WeekView if it is non-null. They forward coordinates to x(), reset with x(0f, 0f), or return F. The field evidently maps page positions to live page views, so I am renaming it to `pages` on both the week and month adapters. The month adapter also gets a real class name, MonthViewPagerAdapter. I am renaming rather than adding a getter because every caller already reads the field directly. Keeping it a plain field means each caller changes only its identifier, with no change to null handling or control flow.

Here I only swap `a` for `pages` at the three call sites. The null checks on the returned view stay. The existing comment says the adapter itself is not null-checked in this fragment, and I am not changing that. The same rename has to reach CalendarMonthFragment, CalendarThreeDayFragment, CalendarListFragment, CalendarSevenDayFragment, and the lunar-calendar test, which casts to the month adapter. I also still need to check for any other readers of `a` or `b_2`. The compiler will catch missed ones. A test should confirm that the current-page lookup still returns the drawn view, as the lunar test already does through `pages`.